The Holter heart-rate relay on the second-generation device (mCloud-E1) has no test for its stopping rule. One-second heart rates arrive in batches of 90, and a batch that runs past the requested deadline should end the relay. That rule needs to be pinned down so a regression cannot make the relay keep polling past the deadline.

Only a test is needed here, since no other code file changes. I believe the relay already stops once a returned batch runs past `hrDeadLine`, but nothing checks this. I fake an mCloud-E1-01 on FFB2 that answers every request 57 with a 184-byte payload. The payload starts with the request's own data, probably the start time, and the rest is filled with (0, 72) pairs, which gives 90 samples. I connect with 206 and relay 57 with `hrDeadLine` of 120000 and a start of 0,0,0,1.

The test then waits up to 10 for a reply with what 300 and arg2 157, which I take to mark the relay's end. After that it asserts the device received exactly 2 requests. My reading is that the first batch of 90 seconds stays inside the 120-second deadline, so a second request follows, and that batch crosses the deadline and ends the relay. The count of 2 therefore guards against stopping early and against polling forever. The exact time units still depend on the existing `EcgTimeUtil` conversion, which I should confirm against the code.